The test helpers that find an on-screen label by its text are each written twice, in slightly different forms. PaymentApp has its own withText, HomeApp has find, and the shared Views has withText. They also disagree on matching. The shared one needs an exact match, while the app-specific ones trim the label first, because labels such as a price or an empty unit end in a space. Tests should find text one way everywhere, tolerant of trailing spaces, so a label's spacing does not make a lookup pass in one test and fail in another.

At present, PaymentApp.withText and HomeApp.find do the same work. Each walks the view tree, skips views that are not shown, and returns the first TextView whose text, trimmed, equals the wanted string. Views.withText walks the same way, but it compares with contentEquals against the raw text. That means it misses a label like a price that ends in a space. Three copies of one search have already drifted apart, and the HomeApp comment is the only place that says why the trim is there.

I'm keeping Views.withText as the single search and changing its match to the trimmed comparison. I'm also moving the explanation about trailing spaces into its doc comment. Then I delete the two app-specific copies. PaymentApp's awaitText, tap and tapText will call Views.withText. So will HomeApp's awaitText, tap and inItem, and HomeJobsTest, which called HomeApp.find directly. I considered the opposite direction, keeping the trimming copies and leaving Views exact. That would keep two behaviours alive, and callers that already use Views.withText would go on failing on padded labels.

Trimming makes the shared helper looser, so I need to check the other existing callers of Views.withText. Any of them that relied on an exact match against text with surrounding whitespace would now match more broadly. That is probably harmless, but it still needs a look. The shown-check and the first-match-in-tree order stay the same. To pin the change down, a test should confirm that a label with a trailing space, such as a price, is found by its trimmed text. HomeJobsTest should also still see "Welcome" disappear after the delete.